InputFilterMinMax carries an empty nested Companion class, along with a static initializer that constructs one through a marker-argument constructor that does nothing. This is dead weight that confuses readers of a plain Java class. It should go, and the filter's behaviour and its TAG should stay exactly as they are.

Right now InputFilterMinMax declares a public static final Companion with a private no-arg constructor and a second constructor taking a DefaultConstructorMarker that only delegates to it. The static block calls new Companion(null) and throws the result away, then sets TAG from the class's simple name. Companion has no members, so the allocation does nothing useful. The only use of the DefaultConstructorMarker import is to support that pattern. I'll delete the nested class, the call in the static block, and the import. I'll keep the static block itself, because it still assigns TAG through the Intrinsics null check. I'm not replacing Companion with a private constructor or anything else, since nothing needs a holder.

Because Companion is public, I still need to search the rest of the project for any InputFilterMinMax.Companion reference before deleting it. I'm doing the same cleanup in LogoutReceiver and removing the unused synthetic insertAround overload in StringReplacer, so I'll check callers there too. There's no behaviour to test beyond confirming the build compiles and that TAG still equals the class's simple name.